Tapping an image on a feed item's detail screen can crash the app instead of opening the full-screen image viewer. This happens when the item has no asset list, or when its assets come as a list type the screen doesn't expect. The viewer should always open, with the item's images, or none if there are none.

In the else branch of the image click handler, FeedDetailActivity builds an intent for FullScreenImageListActivity. It puts the "imageList" extra by casting feedDetailData?.assets to ArrayList<String>. That cast only works when assets is really an ArrayList. If feedDetailData or its assets is null, the cast of null to a non-null type throws. If assets is some other List, such as the immutable empty list the tests build FeedDetailData with, it throws a ClassCastException. Either way the tap crashes the activity.

Changing the cast to a safe cast would only swap the crash for a null extra, which the viewer probably doesn't handle well. Instead I turn a missing list into an empty one with our existing orEmptyList helper and copy the result into a new ArrayList. That always gives a Serializable ArrayList. The copy costs almost nothing for a handful of URLs. The position extra and animation options stay the same. A test should open the detail screen for items whose assets are null, empty or a non-ArrayList list, tap an image, and check that the viewer starts with the matching image list.